When the SIM-switch test screen gets no answer to a switch request, or the request fails with an I/O or parse error, nothing shows up in the screen's log list and no later poll tries to switch again. The test stalls silently. The failure should appear in the list, and the next poll should retry the switch.

In the vpxNetSelected callback, an empty response already posts message 1001 with a "callback empty" text, but it leaves canSwitch as it was. The IOException and JSONException branches only print a stack trace. The user sees nothing, and because canSwitch is probably cleared before the request goes out, the poll loop never issues another switch. So any failed switch ends the test run. I don't want to rework the retry logic. I'll make each failure branch do what a handled outcome should: post a 1001 message through mHandler, using logPrefix() and the exception in a "vpxNetSelected error" text, and set canSwitch back to true so the next poll can switch again. The empty-response branch only needs the canSwitch reset, since it already logs.

I still need to check whether the success and non-zero-code branches restore canSwitch, and that 1001 appends to lst_info. A test should have the router answer the device-info poll but not the switch. It should then see "vpxNetSelected error" in the list, power the router back on, and expect the list to end with "vpxNetSelected success".